The clipboard applet has several problems. When a dropped or pasted file has an image file name but its content is not a readable image, the applet gets no image and gives the user no error. When an image is copied onto a new image, the white background is not reliably applied. When plain text containing characters like <, > or & is previewed, the preview shows it as HTML markup rather than the literal text. Non-ASCII characters in the uploaded attachment XML can be garbled. All of these should behave correctly.

Today, when the file name is short enough, the file-loading path sets imageType from the name and calls ImageIO.read on the file. ImageIO.read does not throw when no registered reader can decode the content; it returns null. The applet then behaves as if nothing were loaded and never tells the user. I'll check this.image right after the read. If it is null, I clear the preview and show an error, using the same clearPreview and setErrorMessage pattern as the long-filename branch. The message text goes through this.msg, with a new "not supported" key plus the existing valid-file-types hint. The resource bundles probably need that key added, so I still need to look at them.

In the image copy, the code calls newImage.getGraphics() three times. Each call probably returns a fresh Graphics object, so the white color set on the first is not the one used by fillRect on the second, and none of them is disposed. I'll get a single Graphics, set the color, fill, draw the icon image and dispose it. In the text preview, this.text is wrapped in <html> and newlines become <br>. Any markup characters in the text are therefore interpreted by the label. I'll replace &, < and > with their entities before the newline conversion. The & has to come first, or it would turn the entities just produced into double escapes. The later <br> insertion must happen after escaping so those tags stay live.

For the upload, the StringEntity is built without a charset, so HttpClient probably encodes the XML with a Latin default. I'll pass "UTF-8". The Content-Type header is still "application/xml", which does not state a charset, so I may need to check what the server assumes. Tests should cover three cases. A file with a valid image name but non-image bytes should produce the error and an empty preview. Text with "<b>&" and CRLF should be displayed literally with line breaks. Non-ASCII XML should reach the server intact.